The Robolectric tests that drive Compose screens each carry their own copies of the semantics-tree helpers: collecting nodes, reading texts, checking whether a node holds a text, clicking, and typing into a labelled field. TextRulesPagesTest has one set, AutoSleepTest has its own `shows`, EngineChoiceTest borrows TextRulesPagesTest's package-level helpers, and the browser tests keep yet another private copy. These copies differ in small ways, so a fix in one never reaches the others. I want one shared helper that every test package can use, covering text reading (field contents included), clicking, and typing.

Today TextRulesPagesTest defines `nodes`, `walk`, `texts`, `holds`, `click` and `type` as package-private statics. `nodes` finds every `RootForTest` in the view tree, calls `measureAndLayoutForTest`, and walks the unmerged semantics tree. `texts` reads both the Text and EditableText properties. `click` accepts a null text, meaning the first clickable node, and idles the main looper for 50 ms. `type` invokes the SetText action on the node that holds the label. EngineChoiceTest calls `TextRulesPagesTest.nodes`, `holds` and `texts` directly, which couples two tests for no reason. AutoSleepTest has its own `shows`, which does the same job as `holds`.

The browser package already has a `ComposeTree` class with `texts`, `click`, `holds` and `nodes`, but it is package-private and weaker. Its `texts` reads only the Text property, so field contents are missed. Its `click` requires a text and cannot take null. It has no `type`. Rather than write a fourth copy, I will move that class up to the `eltatro.T2S` package and make it public. Then I will bring it up to what TextRulesPagesTest needs. `texts` will also add the EditableText value, and `click` will treat null as "first clickable". I will move `type` across, and I will make `holds` and `nodes` public because EngineChoiceTest and AutoSleepTest use them.

Some details differ between the copies. The browser version idles with `ShadowLooper.idleMainLooper(50, MILLISECONDS)`, while TextRulesPagesTest used `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. For the main looper these should amount to the same thing. In `type` I will use `ShadowLooper.idleMainLooper()` in place of `idle()`. The old `texts` here also handled EditableText as a List, casting each item. In the shared version EditableText is read as a single AnnotatedString, which is what Compose stores. I should check that no text field in these tests relies on the list branch. The browser `nodes(View)` returns a fresh list, whereas the old one took an output list, so the EngineChoiceTest call sites must drop the `new ArrayList<>()` argument. One more thing needs a check: whether the browser `collectRoots` runs `measureAndLayoutForTest` the way the old local `nodes` did. If it does not, reads taken right after a state change might come back stale.

In this test file, I will add static imports of `click`, `texts` and `type` from `eltatro.T2S.ComposeTree`. I will remove the local helpers and the imports they alone used: the Compose semantics types, `AnnotatedString`, `RootForTest`, `Function0` and `Function1`. The unused `Dialog` import goes too. `root(Activity)` stays, and so does the rules-list reader below it. `ViewGroup`, `TextView`, `Looper`, `Duration`, `ArrayList` and `List` may still be in use elsewhere in the file, so I will leave those imports alone.

Elsewhere, AutoSleepTest's `action` and its assertion will switch from `shows` to `ComposeTree.holds`. `holds` compares each Text entry for exact equality and recurses into children, the same as `shows`, so behaviour there is unchanged. EngineChoiceTest will import `ComposeTree`. The browser tests will also need to import it from its new package, since it no longer sits beside them.

No new test is needed. Passing tests are the check, because the existing suites exercise every helper. TextRulesPagesTest covers `type` and `texts`, including the field contents. EngineChoiceTest covers `nodes`, `holds` and `texts`. AutoSleepTest covers `holds` on the slider label. The browser tests still exercise `click` with a real text. If the EditableText addition changed any browser assertion that compares whole text lists, I would see it fail there, so those tests need a look afterwards.